NewsActivity still uses the old session, device and toast helpers: UserSession for login state, DeviceUtil for the device ID, and showToast for messages. Much of the app now reads account state through a single account helper and uses the newer utils package. News is probably out of step with those screens. A logged-in customer should see their pushes (types 5 and 11), and a guest should see device-keyed pushes (type 13). Both cases should use the same account source and toast helper as the rest of the app.

At present buildRequestJson decides who is asking by calling UserSession.isLoggedIn(this). For a logged-in user it sends UserSession.getUserNo(this) with push type "5,11". For anyone else it sends DeviceUtil.getDeviceId as the user number with push type "13". The load result is reported through showToast in three places: the success message, the server's error message, and the failure text in the exception path. CustomerData and RegisterActivity are already switching to AccountHelper and the utils package in this same round of edits, so the old imports here would probably leave News on the outdated helpers.

I'm keeping the structure as it is and swapping only the collaborators. The login check becomes AccountHelper.isCustNo(), and the user number comes from AccountHelper.getCustNo(). For guests I use AppUtil.getIMEI((Context) this). The three toasts move to showShortToast. The push types, page index handling and Gson serialization stay the same. One thing I still need to check is that isCustNo means the same as the old isLoggedIn, meaning a customer number is present. If it doesn't, a user who is logged in but has no customer number would fall into the guest branch and get type 13. It would also be worth confirming that getIMEI behaves like getDeviceId when the device ID is unavailable.

A test should pin down the request JSON in both states. With a customer number set, userNo should equal getCustNo() and pushType should be "5,11". With none, userNo should be the IMEI and pushType "13". The test should also check that pageIndex is serialized as a string.